The new-lead bottom fragment no longer builds against the current shared utilities, base fragment, view binding and screen interface. Helpers, dialog and navigation entry points, the layout hook and several binding fields have been renamed or reshaped, and the view model now drives the screen through a different set of callbacks, including one that shows a plain info message. The fragment needs to compile again and keep its behaviour: invalid-fragment guards, toasts, dialogs, decline flow, campaign loading and the timer banner. Until then, the new-lead screen cannot ship.

Today the fragment leans on `CommonExtensions` for everything. It uses `inValidFragment` as a guard at the top of almost every callback, plus `showToast`, `isInvalidActivity` and `fromHtml`. It also overrides `layout` as a property, passes the bare `ResourceProvider` into the view-model factory, opens dialogs with `showDialog`, calls `NavigationLocationUtils.routeToSetLocationActivity` directly, and shows campaigns through `DeepLinkHandler.showCampaignDialog`. None of these match the shared code it now has to compile against. The current equivalents are `ActivityUtils.isFragmentInvalid`, `showToast`, `isInvalidActivity` and `formatText`, along with `getLayout()`, `ResourceProvider.instance`, the standard `show` on dialog fragments, `NavigationLocationUtils.INSTANCE`, and `ActionHandler(...).handle(...)`. The base fragment's loader call is now `showLoaderWithMessage` rather than `showProgressBar("")`.

The screen contract has moved too. The view model now calls `loadUserState`, `showDeclineReason`, `fireResponseClicked`, `fireRejectEvent`, `loadDeclineConfirmationView`, `loadDeclineView`, and a callback for showing an info message when a button action is disabled. Those match the fragment's existing method names, with one exception: the info-message callback has no implementation yet. I'll add it and have it delegate to `loadToastView`, so it inherits the same invalid-fragment guard and toast behaviour rather than duplicating them. `loadMissedLeadDialog` is apparently no longer part of the interface, so it loses `override` and stays a plain member function. I still need to check whether anything else calls it, or whether it is now dead.

I'm choosing a straight rename rather than a thin local shim that maps the old names onto the new ones. A shim would keep stale vocabulary alive in one file while the rest of the project has moved on. The mechanical replacement also keeps every guard exactly where it was, including the two inside the location dialog's click listeners, which guard `this@NewLeadBottomFragment` and not the listener.

A few changes aren't purely cosmetic, and I'll treat them carefully. The reject confirmation now calls `viewModel.removeRequest("already_full", "Already Full")`. In the view model, that routes back through `showDeclineReason`, which runs `DeclineRequestOperation`, so the end effect should still be a decline with that key and reason. The decline reason dialog's argument key changes from "requestId" to "request_id". That only works if `DeclineRequestReasonDialog` reads "request_id", which I'll confirm, because a mismatch would silently hand it a null id. The timer binding fields become `timerContainer` and `overlay`. Probably the layout ids were renamed, and `banner_icon`, `banner_text` and `penalty_message` still need to resolve inside those views. I'll verify that against the layout.

Some edge cases need checking. `formatText` must tolerate a null `penaltyMessage` the way `fromHtml` did, or the timer setup can crash when no penalty is configured. `ActionHandler.handle` needs to accept a `CampaignDialogModel` and show it as a dialog, not treat it as some other action. The toast in the "no thanks" branch still uses `activity!!` after the guard. The guard should cover that, but only if `isFragmentInvalid` checks for a detached activity the way `inValidFragment` did, which I'll confirm.

Tests should pin down a few things. A disabled button action with an info message should end in a toast from the fragment. A reject on an unlocked lead should open the reason dialog carrying the request id under the key it actually reads. A reject on a locked lead should open the confirmation dialog, and its Ok button should trigger the decline with "already_full". After the fragment is detached, each guarded callback should be a no-op. A timer config with and without a penalty message should render the banner without crashing.